The splash screen leaks resources and can get stuck. After the activity is gone, the settings loader keeps watching for content changes. The sync step runs a query to kick off syncing and never releases the cursor it gets back. When the user profile can't be retrieved, the user check step marks itself failed but never reports that it has finished, so the loading chain can hang on the splash screen. Each step should clean up after itself, and a failed profile fetch should still let the flow move on.

Three separate problems sit in the splash loading chain. First, the SettingsLoader is created as a local variable in the setup code, so the activity holds no reference to it. It registers a content observer (its `observer` field), probably on the application context's content resolver, and nothing ever unregisters it. The observer therefore outlives the activity. I'll make the loader a field and, in onDestroy, unregister `settingsLoader.observer` through `getApplicationContext().getContentResolver()`. That has to match the context the loader registered with, and I still need to check this in SettingsLoader. The null check covers a destroy that happens before setup ran.

Second, SyncStep calls query on the mode URI only for its side effect and throws the Cursor away, so it is never closed. I'll keep the result and close it when it isn't null, before notifyCompletion.

Third, in UserCheckStep the onProfileUnavailable callback sets `status` and `failed` but never calls notifyCompletion. Whatever waits on the step (SettingsLoader, PremiumCheckStep and SyncStep all take retrieveUser as their predecessor) probably never hears back, and the splash stalls. Calling notifyCompletion there is consistent with the success path. Downstream steps should then see `failed` and report the status. I still need to confirm they check it rather than assume a user exists.

A test should check three things. After the activity is destroyed, changes to the settings table no longer reach the observer. The sync query's cursor ends up closed. A profile lookup that comes back unavailable still completes the step and leaves it marked failed.